When a new in-app notice replaces one that is already on screen, it disappears when the earlier notice's timer runs out, so it can vanish almost at once. Each notice should stay visible for its own full five seconds after it appears, so users get time to read it.

Right now the popup's auto-dismiss runs in a LaunchedEffect keyed only on showNoticePopup. When showNoticePopup is called while a banner is already up, popupData changes but showNoticePopup stays true. The effect's key does not change, so the coroutine that was already running keeps counting from the first notice, and autoDismissNoticePopup hides the replacement early. I could reset the timer by flipping showNoticePopup off and on, but that would probably replay the slide animation. Keying on popupData would also miss a replacement whose data is identical. A counter that goes up on every showNoticePopup call always changes, so I'll add noticeSerial as a second key and the effect will restart on each new notice.

The test shows a first notice and waits about four seconds of wall clock, because the timer counts real time. It then has another user send "me too" and confirms the new text is showing. It waits three more seconds, past the point where the first notice would have expired, idles the main looper, and checks that "me too" is still visible.